The junk-clean and process screens store each row's human-readable size (for example the formatted cache size or memory use) in a field called `label`. The name suggests the item's display name, especially since the code nearby fills `name` from the app's `loadLabel`. This makes the row, dialog and toast code easy to misread, and a developer could easily put the wrong string in the wrong place. The field should be named for what it holds, everywhere these items are built or shown. What users see must stay exactly the same.

Each item model carries a `label` string, including the junk groups, the APK entries, ProcessInfo and ProcessGroup. Every place that builds an item fills that string with SizeFormatter.formatSizeShort of the item's size, or of its memory for processes. The readers all treat it as a size. The adapters put it into a view holder's `sizeText` or `sizeView`. The clean and kill dialogs pass it into R.string.file_clean_result, process_clean_result, content_file and process_file. Meanwhile the actual display text goes into `name`, taken from applicationInfo.loadLabel(pm). So anyone reading "label" next to "loadLabel" reasonably expects an app title, and the code means a byte count.

The problem is only naming. Nothing computes a wrong value, but the mismatch invites mistakes when adding rows or dialogs. I'll rename the field to `sizeText`, which matches the view holder fields it already feeds. A row then reads `holder.sizeText.setText(item.sizeText)`, with no translation step in the reader's head.

I considered dropping the stored string and formatting from `size` or `memory` at bind time. That would remove the duplication, and for most items it would give the same text. But it changes every producer and consumer in a less mechanical way. It also means deciding, per type, whether to read `size` or `memory`. For example, ProcessGroup copies `info.memory` into `size` and copies the formatted string separately. A pure rename keeps behaviour identical at every site. The formatting call, its argument and the order of assignments all stay the same. That is what I want here. The log and tmp items in JunkCleanActivity currently assign `time` to both `size` and the formatted string. I'm not touching that in this rename, and it deserves its own look separately.

The rename has to be complete or the build breaks. That works in my favour, because the compiler will find any site I miss. The call sites are in JunkCleanActivity, ProcessManagerActivity, TemptureActivity, SuperAccelerationActivity, AccelerationPopupWindow and FileUtils. The field declarations themselves also need changing, on ProcessInfo, ProcessGroup and whatever base type the junk items share. I still need to check dialog.bindProcess and bindProcessGroup in case they read the field internally. I also need to check whether any of these objects are serialized or persisted by field name, for example through a JSON library or a saved ignore list. If they are, a rename would silently change stored keys. I don't expect that for a formatted size string, but it needs confirming.

While I'm in the process-merging loop, I'll fix the comment above it. It says the pids go into "ids", but the code assigns them to `pids`, and nothing called `ids` exists there. The comment should simply say the merged records are copied into list rows with their pids and with their summed memory as the size.

For verification, a clean compile across the project is the main guard. Beyond that, a test should pin down that a merged process row shows formatSizeShort of the summed memory. It should also pin down that the ProcessGroup built from a ProcessInfo carries the same text. Finally, the clean-result and process-result strings should be formatted with that same text. That shows the rename changed no visible output.